List adapters across the app each type their rows against a different holder base class, imported from app.ui, viewholder, p7 and app.holder. Reading, changing or adding a list therefore means first working out which base applies. We want one shared, clearly named base for list rows that show a single item, so every adapter is typed against the same kind of row and behaves the same way.

VersionInfoAdapter currently declares itself as a RecyclerView.Adapter over BindableViewHolder<SoftwareVersionInfoItem> from app.ui. onCreateViewHolder returns SoftwareVersionViewHolder.create(parent), and onBindViewHolder calls holder.bind on the item at the position, taken from either the latest or the current version list depending on showLatest. The sibling adapters import a BindableViewHolder from app.ui, viewholder, p7 or app.holder. The need is consistency. All of them really only require a RecyclerView.ViewHolder that has an abstract bind(T). So I am introducing an abstract ItemViewHolder<T> in app.base, plus a BaseViewHolder that extends it and binds a ViewDataBinding from the item view. Every adapter will be typed against ItemViewHolder, not against one of the existing BindableViewHolder classes. Picking one of those would keep an odd package name in use, and it is unclear whether their contracts match.

This adapter only needs its type parameter, import and both overrides switched. The binding logic stays untouched, including the known case that the latest list can be shorter than the current one. SoftwareVersionViewHolder.create must now return something that is an ItemViewHolder<SoftwareVersionInfoItem>, so that holder and the other concrete holders probably need to be rebased onto the new classes. I still need to check where else the old BindableViewHolder types are referenced. The compiler is the main check here. A simple test could bind a row in each mode and assert that the expected item reaches the holder.